The speed part of the chart selection status is hard to read and maintain. In the selection listener, the code that works out the average speed between the start of a selection and the selected point uses meaningless local names such as j, str, dAbs, d2 and d3. It also declares two Locale variables that nothing reads. Please make this block self-explanatory so the next person can check the arithmetic at a glance. The status text users see must stay exactly the same, both in kph and mph.

When a selection has a start entry and a non-empty formatted duration, the listener builds the " - ⏱ duration; speed" suffix. The data on both entries is a timestamp in milliseconds, and their x values are chart distance. The code takes the absolute time difference, divides by 1000 and then by 60, and divides the absolute x difference by that value over 60. The result is distance per hour, printed with one decimal as "mph" or "kph" depending on pref_imperial_units. The names j, str, dAbs, d2 and d3 hide that. Two locals, locale and locale2, are assigned Locale.ENGLISH and then never used, since each String.format already passes Locale.ENGLISH directly.

I will give each intermediate value a name that says what it holds. j becomes movingTime, str becomes speed, dAbs becomes seconds, d2 becomes minutes, and d3 becomes perHour. I will drop the two dead Locale locals. I could also fold the conversions into one expression, but the existing comment walks through a worked example, so separate named steps keep that readable. Every operation and its order stay as they are, so floating-point results and output cannot shift.

Edge cases stay as they are. If movingTime is zero or below, or if either entry lacks data, speed stays the empty string, and the suffix ends with "; ". If both timestamps are equal, minutes is zero and the division gives Infinity or NaN, exactly as it does today. Nothing outside this block should need to change. A test should pin down the existing example: 3 units over 1,800,000 ms should print "6.0 kph", or "6.0 mph" with imperial units on. It should also cover the empty speed when movingTime is 0.